The cart count factory builds a delegate that pairs the primary and fallback sources, but it only advertises the general `CartCountSource` type. Code that needs a `CartCountDelegate` cannot get one from it without casting. The factory should expose the delegate type it actually produces, so the wiring stays type-checked.

Today `CartCountFactory` implements `Provider<CartCountSource>`. On every `get()` call it asks both `primarySource` and `fallbackSource` again and wraps the two results in a new delegate. The declared return type hides what is built. Any injection point that wants a `CartCountDelegate` would have to cast, which the compiler cannot check. I prefer to narrow the factory's type parameter and the return type of `get()` to `CartCountDelegate` rather than add casts at call sites. That keeps the two source fields and the construction logic as they are.

Changing the type argument means any place that holds this factory as a `Provider<CartCountSource>` no longer compiles. The component wiring that uses it needs a look. If `CartCountDelegate` is a `CartCountSource`, a wildcard or a retyped field probably fixes those places.

A test should pin down three things:
- `get()` returns a `CartCountDelegate`.
- Each call queries both providers.
- Successive calls yield distinct instances, since nothing is cached.